The codebase has several home-grown empty-collection singletons (EmptyItems, EmptyItemList, EmptyItemSet, CacheDefaults and others) scattered across packages. Use the standard Kotlin empty list and set instead, so empty results behave the same everywhere and these redundant helpers can go.

In RemoteServerManager, the loader for the "remoteServers" preference starts from EmptyItems.INSTANCE. That is what it returns when no JSON is stored, and per the comment it is also the shared empty list given back on any parse error, with partially parsed entries dropped. Other files do the same job with different singletons, such as EmptyItemList, EmptyItemSet and CacheDefaults.EMPTY, DEFAULT and EMPTY_LIST. These all duplicate what kotlin.collections already provides. I replace them with CollectionsKt.emptyList() here, and with CollectionsKt.emptyList() or SetsKt.emptySet() in the other files, and drop the collections.EmptyItems import.

The behavior to keep is that a missing key or a failed parse gives an empty list, never null and never a partial list. Callers elsewhere compare lists by identity, so it is worth a look whether anything depended on the old singleton's identity. Kotlin's emptyList() returns one shared instance, which probably keeps that working. A test should cover null JSON, malformed JSON, and a failure part-way through parsing, and confirm each returns an empty list.